The content designer's part model uses the string helper from Apache FOP's AFP utilities to check whether a part's visibleIf condition, switch script or case script is empty. That makes the model code depend on an unrelated PDF-rendering library for a trivial string check. It could break or pull in FOP where it does not belong. Emptiness checks in the content designer model should use the project's own string utility class, as other content designer code is being moved to it. Behaviour for if/else and switch/case sibling lookups should stay the same.

AbstractPartObject finds related sibling parts by looking at neighbouring children of the parent. It pairs an if part with its else part by checking whether getVisibleIf() is non-empty and whether it equals "else" ignoring case. It finds the switch part whose getSwitch().getScript() is non-empty. It collects case parts whose getCase().getScript() is non-empty. Every one of these emptiness checks goes through org.apache.fop.afp.util.StringUtils.isEmpty. Nothing about FOP belongs in a tree model of document parts. The import probably got there through IDE auto-completion, because the name StringUtils is common.

The fix is to swap the import for de.dorrevia.mtext.util.StringUtilities and call its isEmpty at the four sites. ContentDesignerPage gets the same treatment in its visibleIf and case-script checks, so both files use one helper. I could have inlined null-or-length checks. That would duplicate logic the project already offers and scatter slightly different emptiness semantics. The logic stays as it is: only the class name changes, and the distance check Math.abs(index - relatedIndex) == 1 is left alone.

The one real risk is semantics. I need to confirm that StringUtilities.isEmpty treats null and "" as empty in the same way the FOP helper does. I also need to check whether either one trims whitespace. If one treats a blank visibleIf such as " " as empty and the other does not, the if/else pairing changes for such parts. A null switch script or null visibleIf must not throw. After the swap I should search the workbench plugins for any remaining org.apache.fop imports. If none are left, the bundle's dependency on FOP may be removable from the manifest, but that still needs a look.

A test should build a parent with adjacent parts: an if part with a condition followed by an else part, and a switch part followed by case parts. It should assert that the related objects are found from either side. It should also cover a part with a null or empty visibleIf and a switch with a null script, asserting that they are not treated as related and that no exception occurs.